The Weibo and WeiXin share tests each build their own large image of random pixels inline. The code is nearly identical in both: only the size, seed and format differ, and the file stream is never closed. The tests should get such a badly-compressing test picture from one shared place, so the setup stays consistent and the stream is closed.

Right now sendMessageCarriesItsParts in WeiboApiTest creates a 200 by 200 ARGB_8888 Bitmap. It fills it with seeded Random pixels that have alpha forced opaque, then compresses it as PNG into a FileOutputStream that is never closed. It then asserts that the file is over 32768 bytes. WeiXinApiTest does the same at 600 by 600 with a different seed and writes JPEG to noise.jpg. Both tests already import Page from the core test helpers, so I'll put a static noise(file, size) there. It writes the PNG inside try-with-resources and returns the file. That way each test needs one line and can drop its Bitmap, FileOutputStream and Random imports.

Seeding Random with the size keeps the output deterministic. The Weibo seed changes from 2 to 200, though, so the assertTrue on length still has to hold with the new pixels. That assertion is the check that matters. WeiXin switches from JPEG to PNG and its file name becomes noise.png. Its assertions compare the path, so that change is probably harmless, but it still needs a look.